We have no test coverage for what happens to the app's internet-connection listener when a user leaves the dashboard with the Back key and later comes back in. With a stored session, the sign-in screen skips straight to the dashboard without registering anything itself, so the dashboard is the only thing that can hold that listener. If the departing dashboard keeps or clears the registration, the next dashboard would silently stop receiving connectivity changes. We want the expected outcome pinned down: once the old dashboard is finished and destroyed, the newly opened dashboard is the registered listener.

The existing SignInJobTest cases already drive MainActivity into ModulesActivity and check the intents and finishing state, but none covers the connection listener the application object exposes through getmInternetConnectionListener. With HOST_ID and USER_ID already in the session preferences, MainActivity probably forwards straight to ModulesActivity without registering itself. So the dashboard is the only party that sets the listener. Whether it clears it when destroyed, and whether a fresh dashboard re-registers, still needs a look in ModulesActivity. The risk is a stale reference to a destroyed activity, or a null, being left behind.

I only need a test here, and I want it to follow the real user path rather than just calling finish(). So the first dashboard is built from the intent that MainActivity actually starts, and I let TestHost.settle() run its startup work. Then I send a KEYCODE_BACK key-down through onKeyDown, click the positive button on the confirmation AlertDialog picked up via ShadowDialog, and idle. Keeping an ActivityController lets me assert isFinishing and then run pause, stop and destroy explicitly. That way any teardown code that touches the listener runs before the second dashboard exists. The order matters: if the old dashboard cleared the listener after the new one registered, the bug would show only in that order.

The second dashboard is created the same way, from a fresh MainActivity launch. The assertion is assertSame against the new activity instance, not just non-null, because identity is what rules out a leftover reference to the first one. That needs the assertSame import, plus KeyEvent and ActivityController. Nothing outside the test class changes.